Two comments in MainApp name things that no longer exist: one says settings must load before `connectionMode` is read, and the other says the resume path drives the settings branch of `onStanza`. They should name what the code actually reads and dispatches, so readers are not sent looking for the wrong identifiers.

In the startup path, a comment explains that `getSettingsInstance()` has to run before the connection setting is read further down, and it says it falls back to defaults so settings is never null. That comment calls the field `connectionMode`, but the code probably reads `connectionType`. Near the reload/resume logic, another comment says that showing the contact screen and requesting settings drives the settings branch of `onStanza`. The class implements `NodeListener`, and that branch most likely lives in `onNodeAction`. These look like renames that the comments never caught up with.

The fix is to change the two names in the comment text and leave the rest of each comment as it is. Before editing, I still want to check that `connectionType` and `onNodeAction` are the names actually used in this file. The code itself does not change, so there is no behaviour for a test to pin down. A build is enough.